The declared data type codes are bare integers (1, 2, 91). They are written in several places: the type lookup in SchemaElement, the first-guess pattern logic, and the data-type and statistics matching modules. A reader has to guess what each number means, and the copies can drift apart. The codes should be written so that their meaning is obvious, and every existing match result should stay exactly the same.

Right now the string-to-type lookup in SchemaElement returns 1 for character-like names such as HDMoid, 2 for int2 and HDMinteger and similar, and 91 for timestamptz, bool and the like. The first-guess branch then checks dt against 1 and 2. DataTypeModule and StatisticsModule compare getDataType() against the same literals. These numbers match the JDBC codes CHAR, NUMERIC and DATE, so I will use the java.sql.Types constants rather than add a private enum or new constants. That way the values stay 1, 2 and 91, and nothing that stores or compares them has to change.

The bool and timestamptz group keeps mapping to DATE, the same value it has today. This is a readability change, not a reclassification. Every consumer gets the same edit at the same time. That means the two branches in DataTypeModule, the two type != NUMERIC guards in StatisticsModule, and the import in each file. Anything else that compares data types to literals probably needs a look too. A test should check that known type names still map to 1, 2 and 91, and that the module vectors are unchanged for instance-free elements.